The gallery screen that shows one gallery's images in a horizontal strip reads through short names whose meaning is unclear: the activity extends a class called `l`, hides its action bar with `m().d()`, and drives the layout manager through calls like `l`, `Q` and `k` and the adapter's `a()`. Nobody can tell at a glance what the next and previous buttons do or why. The screen should be written against the standard AndroidX names, so it reads and maintains like the rest of the app. How it behaves must stay exactly the same.

Today `ShowGalleryActivity` extends `l` and calls `m().d()` right after `setContentView`. It sets up a `LinearLayoutManager` with `layoutManager.l(RecyclerView.HORIZONTAL)`. In `onClick`, the next button scrolls with `k(Q() + 1)` only while `Q()` is below `galleryAdapter.a() - 1`, and previous calls `k(Q() - 1)` behind a `Q() < a() + 1` check. These names are unclear. From how they are used, `l` is the AppCompat activity base, `m().d()` hides the support action bar, and on the layout manager `l` sets orientation, `Q` gives the last completely visible position and `k` scrolls to a position. The adapter's `a()` gives the item count. Other activities in the same effort get the same treatment (`AppCompatActivity`, `getSupportActionBar().hide()`, `setOrientation`), so I keep these names consistent with theirs.

The fix is a straight rename to `AppCompatActivity`, `getSupportActionBar().hide()`, `setOrientation`, `findLastCompletelyVisibleItemPosition`, `scrollToPosition` and `getItemCount`, plus the matching import. I considered a small helper that wraps the repeated position lookup. I'm not doing that here: this pass should change only names, so any behaviour difference would be a mistake rather than a choice. I also reword the comment on the next branch so it names the real methods. Its example stays the same: with a count of 5, a position of 4 stays put.

Edge cases follow from keeping behaviour identical. `getSupportActionBar()` could return null if the theme has no action bar, the same as the old call. The previous branch's guard of `getItemCount()+1` is always true for any real position, and nothing stops the scroll target from going below zero when nothing is completely visible. Both need a separate look. A test should check that next on the last item does nothing, that next elsewhere advances by one, that previous steps back one, and that the strip is laid out horizontally with the action bar hidden.